Path keyframe animations with moving points do not interpolate. Halfway through a keyframe from (0,0) to (100,50), getValue still returns the start point instead of (50,25). Points should move linearly the way numbers already do, so animated positions stay smooth.

Right now KeyframeAnimation.getValue finds the current keyframe and computes t. It interpolates only when startValue is a Number. Any other value, PointF included, falls through to returning startValue while t is below 1 and endValue after that. The doc comment says as much. A PathKeyframes interpolator over PointF keyframes therefore snaps at the end of each keyframe instead of gliding. The fix I want is a PointF branch next to the Number branch that builds a new PointF with x and y interpolated componentwise. It returns a fresh object rather than mutating the stored keyframe points. The fall-through for other types stays as it is. The doc comment needs updating to mention points, and the file needs the android.graphics.PointF import.

The existing test only checks that a moving path produces a ListKeyframeAnimation, so it would not catch the snapping. I'll replace the moving() helper there with an explicit linear keyframe from (0,0) to (100,50) over progress 0 to 1. The test will set progress to 0.5 and assert both the class and the value (50,25). That pins the midpoint, which is exactly the case that snapping gets wrong.